The SelectionList constructor and handleKey use cryptic parameter names (vp, md, keyType) that hide what they mean. The second key argument in particular is really a game action. Rename these for readability so they match the surrounding widget code, with no change in behavior.

Right now the SelectionList constructor takes vp and md and assigns them to the viewport and mode fields. handleKey takes keyCode and keyType and passes keyType straight through to ItemContainer.handleKeyEvent. The name keyType suggests some kind of press type, but the value is the game action that travels down the handleKeyEvent and keyPressed chain. I am renaming that parameter to gameAction in ItemContainer, ItemList and SoftKeyBar in the same sweep. Doing it in only one class would leave the chain with mismatched names.

For the constructor I use the field names directly, viewport and mode, and assign through this. That is clearer than inventing new abbreviations. The shadowing means every assignment needs the this. prefix, or the fields silently stay at their defaults, so I have to check that carefully. No logic changes, so existing behavior should stay identical. A quick check that mode 0 still forwards keys to the selected item is enough.